The performance screen calls the controller's loader with bare numbers: 2 when the fragment starts and 1 when the footer asks for more. Nobody reading the fragment can tell which mode each call means. The calls should state their intent by name so that later changes do not mix up a fresh search with loading the next page.

Right now `onStart` sets the footer spinner and calls `pc.loadPerformance(2)` to reload the list. `OnFooterLoadMore` calls `pc.loadPerformance(1)`. The comment in `onStart` has to explain that the load-more path passes 1, which shows the literals carry meaning the code does not express. I want both call sites to name the mode through constants on `PerformanceController`: `Search` for the start reload and `LoadMore` for the footer. I'll also update the comment to refer to `LoadMore` instead of the number.

Those constants need to exist on `PerformanceController` with values 2 and 1. Otherwise the behaviour changes. I still need to check that and any other callers of `loadPerformance` that pass raw numbers.

The change should not alter behaviour. A test should confirm that starting the fragment still triggers a fresh search and that the footer load-more still fetches the next page with the same arguments as before.